The card list in VariousCardsObjectVo is still typed as the older VariousCardsVo. Code that builds or reads these cards expects the VariousCardsVoV2 model. Until the types agree, the "my" page cards do not line up with their consumers and the list cannot be passed through cleanly.

Right now VariousCardsObjectVo holds a private List<VariousCardsVo> cardList. It has a plain getter and setter, and nothing in the class touches the element type beyond that. The rest of the code has moved to VariousCardsVoV2 in com.ralsavex.myself.vo, so whatever hands a list to setCardList or reads getCardList probably now deals in V2 objects. The straightforward fix is to retype the field, the getter and the setter to List<VariousCardsVoV2> and add the import. I would rather not keep the old type and convert elements at each call site, because that would spread the mismatch around. A bridge getter is no better, since it would leave two meanings for the same JSON field.

Since the field name cardList stays the same, JSON deserialization should still bind to it. It is still worth checking that VariousCardsVoV2 has fields matching the payload. I also need to look at callers that use VariousCardsVo-specific members, along with any robust patch code keyed on the old signatures. A test should deserialize a sample payload and confirm that getCardList returns VariousCardsVoV2 items with their fields filled.